When a remote call through one of the stubs times out with "Server is not alive", the server's reply can still arrive later. It is addressed to the stub's current reply id, so the stub can take it as the answer to the next call it makes, and that call returns the wrong value. After a timeout, a late reply must no longer be able to reach a later call, in every stub.

Today each stub method in this file clears its result state, dispatches the request, and waits for a reply. It checks for a pending RemoteException and then, when `!resultArrived && timeout == Context.TIMEOUT`, throws a TimeoutException. The reply subscription stays keyed on the same `stubId`, so a late reply to the failed call still matches it. A later call on the same stub can then pick up that stale reply. Clearing `resultArrived` before dispatch does not help, because the late reply arrives after the next dispatch.

I'm putting a shared helper on EventServer, `renewStubId(this, subs)`. It removes the listener, re-registers `subs` under `uid + ":RESULT:" + newId`, and returns the new id. In each timeout branch, before throwing, I assign the result to `stubId`. The old id is then orphaned, and replies to it are no longer delivered to this stub. Tagging each request with a sequence number would also work, but it would touch the message format and the skeletons.

The same edit goes into every stub class. The others probably still need a look for places where `exception` is not reset before dispatch. The helper can itself throw ConnectionException when the session fails. A test should time out one call, deliver the old-id reply late, and check that the next call returns only its own reply.